The coroutine bodies in SuspendTask still take their scope as the unclear wrapper type kb0 and read its context through an opaque h() call. Code elsewhere is moving to plain kotlinx CoroutineScope. These bodies should accept a real CoroutineScope and read its coroutineContext, so callers can pass ordinary scopes and the code reads clearly.

Kinds 6 and 8 of SuspendTask cast their receiver to kb0. Kind 8 then polls mv0.M(scope.h()) before each receive. That check is what ends the message loop between messages, never during one. Callers such as OnboardingViewModel and SuspendTask2 are switching to pass a CoroutineScope directly instead of wrapping it in kb0.of(...). If these bodies keep casting to kb0, the casts will probably fail at runtime once those callers change. So the receiver type has to follow.

I'll cast the receiver to kotlinx.coroutines.CoroutineScope in both branches. In kind 8 I'll replace h() with coroutineContext, which is probably what h() returned anyway. I'm not keeping a kb0 adapter, because that would leave two scope types in circulation. The loop has to keep its shape: the active check still runs before each receive, and the explanatory comment should name coroutineContext. I still need to check that every path feeding kinds 6 and 8 now supplies a CoroutineScope. A test should pin that the kind 8 loop stops between messages once the scope is cancelled, and that kind 6 still waits for the job before running the block.